Several places in the code decide whether an API call succeeded by comparing the response code to a hard-coded 200. These include the sticker package config task, the view-model response filter and the FastJson converter. The success code should be defined in one place, so the checks cannot drift apart and can be changed together.

In RenlatorStickerPackagesConfigTask, the response filter checks whether responseBody.code is not 200. If it isn't, it builds an ApiException from the code and message, passes it to ExceptionHandle.handleException, and throws it. BaseViewModel.filterResponse and FastJsonResponseBodyConverter2 make the same literal comparison. If the backend's success code ever changes, every copy has to be found and edited by hand. I'll point them all at the shared constant BaseHttpRequest.SUCCESS_CODE in the network base package. Keeping a private constant in each file would be an alternative, but that just copies the literal several times.

The constant must equal 200 so that behaviour doesn't change. With that, any non-200 code still throws the same ApiException carrying the same message fallback. A test should feed code 200 and confirm the success block runs. It should then feed some other code, with data present, and confirm an ApiException is thrown with that code and success is never called. The file also needs the BaseHttpRequest import.